In the image picker's batch evaluation failure path, the scaling label recorded in a failed EvaluationEntry sits in a local named just `f`, which says nothing about what it holds. The variable should be named for what it is, so anyone reading or changing the error handling can follow it. Behaviour must not change.

When a batch item throws, the catch block in ImagePickerViewModel rethrows CancellationException so that cancelling (for example from resetState) stops the batch. For any other error it records a failed entry. It computes the elapsed milliseconds, builds a label from targetSize.toString() or falls back to "No Scaling", and adds an EvaluationEntry with success false and e.message. That label lives in a one-letter local `f`. Passed among correctionStrength, meshStrength and shrinkFactor, `f` is easy to misread as another numeric factor rather than the scaling description.

I'll rename it to `scaling` and leave the expression and argument order unchanged. Inlining the elvis expression into the constructor call would make an already long argument list harder to scan, so a named local is better. The success path probably builds the same label too; it's worth checking whether it uses a similar name, for consistency. Nothing outside this block refers to the local, so existing tests on failed entries should pass without edits.